The OA fragment can crash when the notice list request finishes after the fragment's view has been destroyed, for example when the user leaves the screen quickly. A late success or failure result should be ignored quietly rather than touching a view that no longer exists.

Today the fragment calls StaffManager.getInstance().fetchNoticeList. Both onSuccessOnUiThread and onFailOnUiThread use the noticeText field directly to fill the scrolling titles or hide it with setVisibility(View.GONE). onDestroyView only calls stopScroll on noticeText and keeps the field set. So a callback that lands after the view is gone still works on a detached view. It can also lead to a null pointer if the field was never assigned. The request is not cancelled, so its result can arrive at any time.

I'll clear noticeText in onDestroyView right after stopScroll. At the start of each callback I'll return early if the field is null. This treats a null field as "no view." It avoids adding request cancellation, which StaffManager may not support; I'd need to check. It also avoids a separate lifecycle flag, since the field already carries that state. Clearing the field also lets the destroyed view be collected. A test should end the view before the callback fires, once for success and once for failure, and check that nothing throws.